The SQL date adapter, `SqlDateAdapter`, is written against a set of opaque names instead of Gson's public API. It extends `a0`, its factory is a `b0_2`, and it calls methods such as `in.O()`, `in.J()`, `in.p()` and `out.B()`, while null tokens are found by comparing against the bare number 9. Nobody can read, review or maintain this without knowing what each letter means. Its sibling adapters in the same package are getting the same treatment. The adapter should be expressed in terms of Gson's real types and methods. Its behaviour must not change.

Right now the adapter extends an unclear type `a0<Date>` and exposes a `b0_2` factory. The factory returns a new adapter when `typeToken.a_4` equals `java.sql.Date`. Reading checks `in.O() == 9` to spot a null, consumes it with `in.G()`, and otherwise takes `in.J()` as a string. It parses that string under a lock on `this` and wraps any `ParseException` in `u_2`, with the path from `in.p()`. Writing emits `out.n()` for null and `out.B(...)` otherwise. The structure of this code is plain: it is a Gson `TypeAdapter`. Only the names hide it.

I map each name onto Gson's public surface. `a0` becomes `TypeAdapter`, `b0_2` becomes `TypeAdapterFactory` with `create(Gson, TypeToken)`, and the raw-type check becomes `getRawType()`. On the reader side, the magic 9 becomes `JsonToken.NULL`, `G`/`J`/`p` become `nextNull`/`nextString`/`getPreviousPath`, and `u_2` becomes `JsonSyntaxException`. On the writer side, `n`/`B` become `nullValue`/`value(String)`. I considered keeping the numeric comparison with a comment, but `peek()` returns a `JsonToken` in the real API, so the enum compare is both correct and readable. I leave the parse, format and locking logic untouched: the `synchronized (this)` around the shared `SimpleDateFormat` stays, as does the error message text.

This has to happen across the package in one go. `SqlTimeAdapter` and `SqlTimestampAdapter` get the same mapping; the latter also needs `gson.getAdapter(TypeToken.get(Date.class))` and `read`/`write` delegation. `SqlTypeAdapters` needs its factory fields retyped and its util-date factories rebased on `DefaultDateTypeAdapter.DateType` with `deserialize`. Anything else still referring to the old names, such as registration code, probably needs a look.

The behaviour to pin down in a test is straightforward. A JSON null reads back as null, and a null value writes as JSON null. A date round-trips through the "MMM d, yyyy" form. A malformed string raises `JsonSyntaxException` whose message names the value and the path. The factory returns null for any type other than `java.sql.Date`.